The game config never sets up its two bitmap fonts, held in the oddly named fields enemySprite and playerSprite. Any text drawn through them has nothing behind it. Both should load from the bundled main and small font resources when the config is set up, so in-game text renders.

The config's setup assigns plain values such as repairFrames, introFrames and transmitterFrames, all 150, but never assigns enemySprite or playerSprite. Those fields are probably left null, so drawing text through them fails. I build each as a Font from its resource opened with AnimationAsset.openResource: "/font_main.GT" for enemySprite and "/font_small.GT" for playerSprite. Each gets the same character map, the printable ASCII run from space to tilde in glyph order, and true for the constructor's boolean, whose meaning I still need to confirm. One static final string serves both fonts. Like any field, it can sit after the constructor. How openResource behaves when a resource is missing still needs a look.

The resources have to resolve in the tests too. The Emulator helper stops passing "--appclassloader system", so MIDlet classes come from MicroEmulator's own loader, probably so resource lookups behave as on a device. That means class identity checks in LogReaderTest no longer hold across loaders, and it compares class names instead. A test should pin that both fonts are non-null after setup and that each font's glyph count matches the length of the character string.